Every InputCallback implementation has to write all five methods, even when it only wants the standard behaviour from SoftInputHelper. Implementers should be able to override just the hooks they care about, while the others keep doing what SoftInputHelper normally does.

Right now InputCallback declares onActivitySetup, onInputShow, onInputHide, onInputToggle and onInputTouch as abstract methods. The interface comment already describes them as parallel to SoftInputHelper's setup, show, hide, toggle and touch calls, so each implementer probably ends up forwarding most of them to the helper by hand. I am making each one a default method that calls its counterpart: setAdjustResize, showSoftInput, hideSoftInput, toggleSoftInput and isTouchOutside. Each call passes this as the first argument, and onInputTouch returns the helper's boolean. An abstract adapter class would also work, but it would use up an implementer's single superclass. Default methods leave the interface usable as it is. The javadoc should state that each default runs its counterpart.

One risk still needs a look. If the SoftInputHelper methods that take a callback invoke that same callback, a default that calls back into them could recurse without end. Those helper overloads and their signatures have to exist and must run the plain behaviour directly. Existing implementations keep compiling because they already override everything. A test should confirm that an implementation overriding nothing gets the helper's results, especially the touch-outside return value, and does not loop.